The bills screen content takes its navigation callback as the generic NavigationCallback type. The callback that the bills route now supplies is a "keeping action" style callback, not a plain navigation callback, so the screen cannot be built with it. The bills screen should accept the callback the route actually passes, so navigating from bills keeps working as before.

BillsScreenContent currently stores a NavigationCallback in its navigationCallback field and takes the same type through its constructor, alongside the LazyListState, the BookStateHolder instances, the two EventHandlers and the BillsNavigateAction. The caller now has a KeepingActionCallback to hand over. I could add an adapter that turns that into a NavigationCallback, but that adds an extra layer for no gain. Instead I retype the field, the constructor parameter and the import to KeepingActionCallback. I keep the name navigationCallback so the rest of the class and the call sites read the same. Wherever the body invokes the callback, the call probably still needs a check against KeepingActionCallback's method signature.

In the same change, RouteContentLambda widens its callback field and constructor parameter from core.ValueCallback to Object. That way each branch can carry whichever callback type its screen expects. The lambda's body probably has to cast the callback back to a specific type per branch, and the bills branch should cast to KeepingActionCallback before handing it on. A test should build the bills route and confirm that BillsScreenContent receives the callback and that triggering navigation calls it once, with the expected argument.